Several local variables and parameters carry names left over from other code. In ItemClubMenu.parseList, the list of parsed menus is called `urls`, and similar mismatches exist elsewhere. Rename them so each name says what it holds, without changing any behaviour.

In ItemClubMenu.parseList, the method walks the JSONArray and builds an ItemClubMenu for each object, sometimes filling itemSalesCardType from the "config" object. It adds each one to a List<ItemClubMenu> named `urls` and returns that list. Nothing in the method deals with URLs, so the name misleads anyone reading it. This is purely a naming problem. I will rename the local to `menus` at its declaration, at the add call and at the return. The loop, the parsing and the return type stay exactly as they are.

The same cleanup applies in other places. HeaderGymMain.initSingleLineTypes calls its gym types `points`. PopWindowFilterLabelMenu uses `viewPagerPage` where it means a selected label index. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names. No new test is needed. Compiling the project and running any existing parsing tests should confirm that nothing changed.